Copper fence and fence gate registry names come from the weather state names lowercased with the JVM's default locale. On systems with a Turkish or similar locale, names such as "oxidized_copper_fence" come out with the wrong characters. Names must be the same on every locale.

The registration loop goes through every WeatherState. For each state except UNAFFECTED, it builds a prefix from state.name().toLowerCase() plus an underscore. That prefix is used for the weathering fence, the gate (name + "_gate") and the waxed variants ("waxed_" + name). The no-argument toLowerCase uses the default locale. Under a Turkish locale, the uppercase "I" in names like OXIDIZED or WEATHERED ... actually OXIDIZED holds an "I", which becomes a dotless ı. The registry key then stops being a valid ASCII resource location and no longer matches the asset and data files. Registration would probably fail or the assets would not be found.

The fix is to pass Locale.ROOT to toLowerCase, which gives stable ASCII lowercasing. I also need to import java.util.Locale. I'm not hardcoding a name table, because the derived names already match the enum on a normal locale. A test should set the default locale to Turkish and check that the registered names are "exposed_copper_fence", "weathered_copper_fence" and "oxidized_copper_fence", along with their gate and waxed forms.